Starting a new Bluetooth lock search while one is already running does not work reliably. The receiver gets registered again on every call. The finish event from the discovery that was just cancelled is treated as the end of the new search. If the presenter is destroyed mid-search, the receiver stays registered. On a device with no Bluetooth adapter, the search still runs.

Separately, signal strength is compared using the raw negative reading, so the whitelist path for weak signals is never taken.

Repeated searches, teardown and weak-signal handling should all behave correctly.

Right now the search entry point stores `mKeyLists` and fetches the default adapter. If discovery is running, it cancels it, then calls `startSearch()` and registers `deviceReceiver` with the filter unconditionally. The design assumes one registration per call, paired with one `ACTION_DISCOVERY_FINISHED`, after which the receiver unregisters itself.

That pairing breaks when the method is called again during a running search:
- The receiver is registered a second time even though it is already registered.
- `cancelDiscovery()` produces a finish broadcast of its own, and it arrives asynchronously.
- The receiver sees that finish event, computes `timeInterval`, calls `stopSearch()` (which clears both key lists) and unregisters itself. The fresh search is cut off almost immediately.
- `onDestroy` cancels discovery and nulls the adapter but never unregisters the receiver, so a presenter destroyed mid-search leaves it behind.
- The existing null check only guards `isDiscovering()`. `startSearch()` still runs with a null adapter, which probably fails.

I want exactly one live registration and a record of which context holds it. I'll keep that in `mReceiverContext`. I register only when it is null, and clear it both when the receiver unregisters on finish and in `onDestroy`, where I also unregister through that stored context.

To stop a cancelled discovery's finish event from ending the new search, I count cancellations in `mCancelledSearches`. The finish handler consumes one pending cancellation and returns early instead of stopping.

I only count when our receiver is currently registered. That is the case where the cancelled discovery is ours and its finish event is one we would otherwise act on. `onDestroy` resets the counter so a later search starts clean.

A simpler option would be to unregister before cancelling and register again afterwards. I don't take it because the finish broadcast is asynchronous and could still land on the new registration. Counting is explicit about which event to skip. For the missing adapter, I return early right after `getDefaultAdapter()`. `mKeyLists` is still assigned before that point when `model` is non-null, and nothing gets registered.

The RSSI issue is independent. `EXTRA_RSSI` readings are negative, so `rssi < RSSI_LIMIT` is always true against 80, and the whitelist branch is dead. Comparing `Math.abs(rssi)` makes readings like -60 take the direct MAC-matching path. A reading of exactly -80 has magnitude 80, which is not below the limit, so -80 and anything weaker goes to the whitelist path. I'll update the comment to say exactly that. A positive reading would also pass through `abs`; it probably never occurs, but it would be treated by magnitude too.

Tests should pin down these cases:
- Calling search twice while discovering registers the receiver only once.
- The first finish event after that cancellation is ignored, with no `stopSearch()` and the receiver kept.
- The next finish event stops the search and unregisters.
- `onDestroy` during a search unregisters exactly once.
- `onDestroy` after a normal finish does not try to unregister again.
- A null adapter registers nothing.
- For RSSI, -60 takes the MAC path, while -80 and -90 take the whitelist path.